PaymentResponseDocument can no longer be used: loading it fails because its type lookup names a handle that the current compiled booking schema type system does not contain. Every Factory method depends on that lookup, so payment responses cannot be parsed or created. The interface needs to resolve against the current schema again.

Right now PaymentResponseDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D", through this interface's own class loader, for the handle "paymentresponsec2b5doctype". The compiled schema now names that document type "paymentresponse2332doctype". The old name does not match, so the type cannot be resolved, and the comment already notes that every Factory call depends on it. The fix I want is the smallest one: keep the same type system name and the same class-loader lookup, and change only the handle string to the new name. I am not changing how lookup works. The other booking interfaces resolve from this same system in the same way, and many of them need the same handle update.

There is a catch. Any interface still using an old handle fails in the same way, so I still need to check that every generated interface matches the compiled system. A test should load PaymentResponseDocument, check that `type` is not null, and parse a small payment response document through the Factory.